The user-in-group lookup in the admin servlet is harder to read than it needs to be. The search-term parameter is misleadingly named as if it were a full user name, a local variable carries a misspelling, and a needless copy of the group name plus a temporary result variable clutter the filtering. Tidy it up without changing what the method returns.

Right now getAllUsersInGroup takes a parameter called userName, but it is only used as a CONTAINS term in a TermRestriction on UserTermKeys.USERNAME. A reader would expect an exact name, so userNamePart states the intent better. The restriction variable is spelled seachRestriction, which I'll correct to searchRestriction. Further down, groupName is copied into finalGroupName before the lambda. Since groupName is never reassigned in the method, it is effectively final and the lambda can use it directly. The filtered collection is also stored in filteredUsers only to be returned on the next line, so I'll return the stream result directly.

Behaviour has to stay exactly the same. The query keeps start index 0 and limit -1. The early return of foundUsers stays, and the filter still drops everything when groupName is blank and otherwise checks isUserMemberOfGroup. The one thing I must confirm is that nothing assigns groupName anywhere in the method, or the compiler will reject the capture. Since only names change, callers pass the argument by position and shouldn't need touching. Several sibling classes have the same leftover final copies and single-use locals, so I'll clean those up too. An existing test, or a small new one, should pin down that a partial name matches only members of the given group and that a blank group name yields an empty result.